The HUD head portrait still depends on the generic sprite class from the `unnamed` package. The other HUD and level objects are moving to the project's own animated sprite class. HeadHud should do the same so the game stops depending on the old sprite type.

HeadHud builds its `headSprite` from the "/head.anu" and "/head.png" entries passed to `ResourceLoader.loadSprite`. It places the sprite at 0,0 and calls `setFrame(0)`. The field type, the import and the constructor call all name `unnamed.Sprite`. Door, TalkDialog and AttackCounter are switching to `com.zaldarel.AnimatedSprite`. If HeadHud is left behind, the old class cannot be retired.

In this file the change is narrow: the import, the field type and the constructor. The constructor takes the same arguments, and `setFrame` keeps its name. Elsewhere the rename also touches other methods: `paint` becomes `draw`, `animate` becomes `update`, `setSequence` becomes `setAnimation`, and `setLoops` becomes `setLoopCount`. I still need to check the rest of HeadHud for any of those calls on `headSprite` and rename them.

A test should confirm that the head sprite loads and draws frame 0 at its set position, as it did before.